The bargain card in the chat list misbehaves in two ways. First, the "add to calendar" action checks the write-calendar permission twice and never checks read-calendar. The event can then be attempted without the read grant. Second, because list rows are recycled, a card whose content is empty, unparsable or missing fields can still show the previous card's title, description, countdown, schedule button, buy button, link or start and end times. Each card should show only its own data, and the calendar action should need both calendar permissions.

In the click handler for tvSchedule, both the direct check and the check after the permission request compare Manifest.permission.WRITE_CALENDAR against PERMISSION_GRANTED on both sides of the &&. READ_CALENDAR is never checked there, so addEvent can run with only the write grant. This is plainly a copy-paste slip. The fix is to make the second operand READ_CALENDAR in both places. I am leaving the surrounding flow alone: the SDK 23 gate, the request path, and the toast shown when permission is denied.

The larger problem is in setData. This holder is reused, and setData returns early in several places: empty content, a null contentJson, and probably a missing extJson and the catch paths. It returns before touching any view. A recycled row therefore keeps the old card's visibility on tvSchedule, tvGoBuy and tvTitle, the old text in tvprodTitle and tvDesc, and a timerView that may still be counting down. The fields carry over too. extJson survives into a new bind. sBuyUrl is only assigned when btnList has an entry. startT and endT keep their old values when Long.valueOf throws on sStartT, because both are parsed in one try. The calendar click reads those values, so a bad time string on the new card would add the old card's event.

I could instead add cleanup before each return. But there are several exits plus the catch, and it would be easy to miss one. A single reset at the top of setData, right after super.setData, covers every exit. That reset stops timerView, sets the three views to GONE, and empties the two text views. Later code already sets visibility and text on the normal path, so the reset has no visible effect on well-formed cards. I also need to check that the normal path makes tvTitle, tvSchedule and tvGoBuy visible again where it should. The comment that says empty content returns before any view is touched is no longer true, so I will reword it. For the fields, extJson goes to null before parsing, sBuyUrl goes to "" just before btnList is read, and startT and endT go to 0 before the parse try. With zero times, the calendar and timer logic should treat the card as having no valid window. That needs a look wherever the times are compared with System.currentTimeMillis().

Tests should bind a full card and then an empty-content card into the same holder. After the second bind, the views should be GONE, the texts empty, and the timer stopped. Binding a card with no btnList after one that had a URL should leave sBuyUrl empty. Binding a card whose startTime does not parse should leave startT and endT at 0. On API 23 and above, granting only write-calendar should not add the event.